In the bucket style editor, opening a style from another data source can fail, either because the style is missing or because it is not a bucket style. When that happens, the editor still shows the old style but saves it to the other data source. After a failed load, saving should keep going to the open style's own data source.

Right now setStyle assigns this.dataSource = dataSrc before it tries the lookup. The comment even says it is meant to stay set when loading fails. If DSManager.get throws, or the cast to BucketStyle fails, or sc.get returns null, the method returns early. At that point styleCache and the displayed style still belong to the old style, but dataSource points at the new source. So a later updateDB writes the old style into the wrong database. I'll move the assignment inside the try, next to styleCache = sc, after the null check. That way all three fields change together, and only when loading succeeds. I'll update the comment to say so.

ColorSchemeEditor and DotDensityEditor have the same early assignment and need the same fix. DotDensityEditor also reads dataSource to get the user name before the lookup, so it should read dataSrc there instead. A test should open a style in one source, then try to open a missing one in a second source, edit the description, call updateDB, and check that the first source got the change.